In IntroTabsFrag, the field `menu_cursor` holds the result of looking up the single current word (its sound and image pack URLs, origin, translation and visualisation). The name suggests a menu or category listing, which misleads anyone reading or maintaining the fragment. The field should get a name that says it is the word's cursor, and behaviour should stay exactly as it is now.

In onCreateView the fragment builds a one-element `wordIds` array from `wordId`. If `menu_cursor` is already open it closes it, then reassigns it from `db.getCatsList("0", mLangId, wordIds)`. It then reads `sound_pack_url`, `Origin`, `Translation`, `image_pack_url` and `Visualisation` from that cursor through `getColumnString`. onDestroy closes it next to `intro_cursor`. Despite going through a method called getCatsList, the cursor here holds one word's details, not a menu. The name `menu_cursor` is probably left over from shared code and hides what the field holds. I'm renaming it to `word_cursor`, which matches how it is used and sits naturally beside `intro_cursor`.

This is a pure rename. Every reference, meaning the declaration, the close-before-reopen guard, the assignment, the five column reads and the close in onDestroy, has to change together. The null checks and close order have to stay exactly as they are. I'm leaving the call to getCatsList alone. Renaming or splitting that database method would reach into other code and change more than this fragment needs. Since the field is private, nothing outside this class should depend on it. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the word's details still load and that both cursors still close on destroy.